The certificate update service keeps a mutable field to remember whether the current update came from a push event, so that the Firebase fallback can later decide between broadcasting the update now or deferring the restart until the app stops. Because it is instance state set just before an asynchronous fetch, it can be stale or overwritten if another update starts meanwhile, and the same broadcast-or-defer decision is written out twice. I want the fallback path to honour the push origin of its own request, with one shared rule for announcing new certificates.

Today the update routine receives `fromPushEvent` as a parameter, but when every server request fails or yields no valid signature it copies that value into the `pushTriggered` field and calls `fetchFirebaseCertificates()`. The Firebase listener reads `pushTriggered` later, inside `onDataChange`, once the single-value event arrives. The field lives on the service instance, so a second update arriving before the callback fires would overwrite it, and the callback would then act on another request's origin. The direct path and the Firebase path also each carry an identical if/else: without a push event it calls `sendUpdateBroadcast(0)`, otherwise `ObritraApp.setUpdateCertOnStop(true)`.

I'll pass `fromPushEvent` as an argument to `fetchFirebaseCertificates` and let the anonymous `ValueEventListener` capture it. Each fetch then carries its own value, and the field can go away entirely. Keeping the field and merely setting it more carefully would still leave shared state across overlapping calls; the parameter is already there and just needs to travel with the request. I'll also move the if/else into one private helper, `announceNewCertificates(fromPushEvent)`, used by both paths, so the rule reads once and is documented in a single place.

Behaviour otherwise stays the same: `prefs.put("need_update_ssl_certificate", false)` still runs whether or not anything new was written, the announcement only happens when `saveCertificates` returns true, and the service stops as before. I should check that nothing else in the class reads `pushTriggered` before deleting it. A test should cover the Firebase fallback for both values: a push-triggered update must set the stop flag without broadcasting, a non-push one must broadcast with status 0, and neither must happen when no certificate was newly saved.